The new-order fragment's view model is written against terse names that are hard to read and maintain. Its subjects are declared as `b<...>` created with `b.j()`, and its stream chains call single-letter methods such as `.d()`, `.e(...)`, `.a(...)` and `.c(...)` with `rx.b.f` callbacks. Nobody can tell at a glance what a chain does, or which thread it runs on. I want the view model expressed in standard, documented RxJava 1 names, with every stream behaving exactly as it does today. The activity, fragment and activity view model should get the same treatment, so the code stays consistent.

Right now the view model declares about twenty subjects through an imported `rx.g.b` type with a `j()` factory. Every pipeline in the constructor, plus the RxBus subscription further down, is built from single-letter calls. The same letter means different things depending on its argument. `.a(...)` applies the `untilDetach()` transformer, or switches to the main thread via `rx.a.b.a_2.a()`, or subscribes a downstream subject. `.d()` with no argument exposes the subject as an observable. `.d(1000, TimeUnit.MILLISECONDS)` throttles, and `.d(func)` returning an Observable flattens. The callbacks implement `rx.b.f` with a method named `a`, while the `rx.b.b` actions already use `call`. Reading any chain means decoding each letter from its argument types, and that is the whole problem. The logic is fine; it just cannot be read.

I'll keep every pipeline step for step and only rename. Each call is mapped by its role and signature. The no-argument `.d()` becomes `asObservable()`, `.e(f)` becomes `map`, and `.b(f)` becomes `filter`. `.a(untilDetach())` becomes `compose`, `.a(rx.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.a(rx.f.a_2.c())` becomes `observeOn(Schedulers.io())`. `.a(subject)` and `.c(action)` both become `subscribe`. `.d(1000, ms)` becomes `throttleFirst`, the Observable-returning `.d(f)` becomes `flatMap`, and `Observable.a(x)` becomes `just`. The callbacks become `Func1` with `call` and `Action1`, and the subjects become `PublishSubject.create()`.

I could rewrite the chains more idiomatically, or tidy the ordering of `compose` and `observeOn` while I'm here. I won't: a pure rename is reviewable line by line against the old chain, and any behavioural change would hide inside it. Adding comments that explain each letter would also leave the code just as hard to work with.

The risky spots are where one letter has several overloads. I have to be sure the `.d(1000, TimeUnit.MILLISECONDS)` on `itemClickSubject` and `queueSubject` is the operator that lets the first emission through and drops the rest of the window. That makes it `throttleFirst`, not `debounce`, and the intent (ignore repeated taps) fits. The `.d(...)` in `bargainSubject` takes a function returning `Observable<Pair<...>>`, so it must be `flatMap`, not `map`. I also need to keep the scheduler switches where they are. `bargainSubject` and `refreshSubject` move to the io scheduler before `signAcceptParams` and the order queries, then hop back to the main thread. Getting one of these backwards would silently move network or database work onto the UI thread.

The other files have to move together. The fragment and activity consume the output streams, and currently call `.d()`, `.c(500, ms)`, `.i()` and friends on them. Those chains become `asObservable`, `doOnNext`, `delay`, `filter`, `compose(bindLifecycle())` and `subscribe()`. The activity view model gets the same subject and operator renaming. Other users of these streams probably need a look as well, so the build stays consistent.

A test should pin down the observable behaviour rather than the names. Two clicks inside 1000 ms on `itemClickSubject` yield one entry on the entry stream. The TTS state stream drops pairs whose first element is not an `OrderEntryForListItem` and marks the ones it passes. The queue stream emits a level of 4 or 3 depending on network availability. The refresh mapping runs off the main thread and its list arrives on the main thread. A connection intent maps to the same boolean as before.